In both car payment dialogs, the hire dialog and the regular one, the pay-button handler stores the selected plate in a local called `carId`, yet it always holds a plate number, either the selected item's `getNumber()` or the fixed `mCarNumber`. The pay-way click handler also uses the vague name `data1`. These names mislead readers about what reaches `onPayButton`. I want the names to say what the values really are, with behaviour left exactly as it is.

In PayCarHireDialog the `btn_pay` listener starts `carId` as an empty string. If the plate adapter has data, it needs a selected `CarBean` and assigns `selectItem.getNumber()`. Otherwise it falls back to `mCarNumber`. The value then goes to `onPayButton` as the second argument. So the variable never holds an id, only a plate number. PayCarDialog has the same flow, and a comment there even says the plate number, not the id, is what reaches the listener. The pay-way item click handler in both dialogs casts the clicked item into `data1`, a name that says nothing about its being a `PayCarWayBean`.

I am renaming `carId` to `carNumber` in both dialogs, including the explanatory comment in the hire dialog, and `data1` to `payWay`. That is less invasive than changing `selectItem.getNumber()` to pass an id. Callers of `onPayButton` probably already expect a number, though the listener implementations still need a look to confirm. Changing the listener's parameter names or signature is out of scope.

Edge cases stay as they are. The hire dialog still sends an empty string when `getData()` is null. An empty list still falls back to `mCarNumber`. A missing selection still shows the "请选择车牌" toast and returns. A test should pin down that `onPayButton` receives the selected plate's number, or `mCarNumber` when no plates are loaded, and that tapping a pay way still updates `setSelectItem` with its type.